The visit and expense test class carries its own private fakes for the device geocoder and the print service. Other test classes already fake the same two services. The admin tests keep a print spy, and the executive tracking tests keep a one-address geocoder. These duplicated shadows drift apart and make the suite harder to maintain. The visit and expense tests should reuse the existing shared fakes, with the shared print spy also recording the print job name these tests check. The tests should keep checking the same behaviour against the shared geocoder's address.

Right now VisitExpenseTest declares two nested Robolectric shadows and registers them in its @Config. StreetGeocoder implements Geocoder.getFromLocation and always returns one Address whose first line is "12 Market Road, Kochi". PrintService implements PrintManager.print, storing the job name and the PrintDocumentAdapter in static fields and returning null. The tests read those statics to assert the "MPOS Tracking Document" job name and to count rendered pages. AdminTest already has a PrintSpy for PrintManager, and ExecutiveTrackingTest has a OneAddressGeocoder. So the same fakes exist twice over, and that duplication is what I want to remove.

I'll point @Config at ExecutiveTrackingTest.OneAddressGeocoder and AdminTest.PrintSpy rather than the nested classes. Then I'll delete StreetGeocoder and PrintService along with the imports only they used: Geocoder, PrintJob, PrintManager, Implementation, Implements and Collections. Address, PrintAttributes, PrintDocumentAdapter, PrintDocumentInfo and Locale stay, since the remaining test code probably still uses them for page counting, date formatting and the like. That needs a compile to confirm.

There is a gap. AdminTest.PrintSpy currently keeps only the adapter, in a static field called printed. Its print parameter is called name but it isn't stored, and the printer test here asserts the job name. So PrintSpy gets a static name field, and print renames its first parameter to jobName so it can assign name = jobName. The alternative was to keep a local print shadow just for the job name. That would leave the duplication in place, and two shadows for PrintManager in different classes is exactly the mess I'm clearing up. Extending the shared spy is a small addition that AdminTest's own uses don't depend on.

The geocoder swap changes the expected text. Whatever OneAddressGeocoder returns becomes what tvLocation shows and what gets saved. I'm expecting "MG Road, Bengaluru", and I still need to check against its implementation that this is exactly the first address line it produces. Every wait on tvLocation in the visit and expense entry tests, including the retry paths after "Location Not Recieved,Please Try again", switches to that string. The same goes for the pipe-joined assertions on saved visit and expense rows. The coordinates passed to locatedAt (9.97, 76.28) stay as they are. The saved latitude and longitude still assert 9.97 and 76.28, because the geocoder ignores the point and only the address text changes.

The statics are now shared across test classes, so leftover state is a risk. The @Before in this class resets AdminTest.PrintSpy.printed to null, just as it reset the old PrintService.document. The multi-page test also clears printed before picking an empty date range, and then asserts it stays null when there is nothing to print. I don't reset name, because every assertion on name comes right after a print in the same test. AdminTest's own setup probably resets printed, but that is worth a glance.

What the tests should still pin down doesn't change. The visit and expense screens show and persist the geocoded address. A single page is printed for a small visit list, two pages for the 20-visit list, and nothing is printed for an empty range. The job name must remain "MPOS Tracking Document", now read from AdminTest.PrintSpy.name. Passing these confirms the shared fakes behave like the ones they replace.